Byte payloads in this code are declared with a local type, ProtoBytes, rather than the protobuf library's ByteString. Proto fields and parsers work with ByteString, so the two types should match. The code should use ByteString across the affected classes so it compiles cleanly and interoperates with protobuf APIs.

In the click handler, ClickDispatcher reads payload.proto into a local typed ProtoBytes. It then wraps that value in a new VisualElement, which is always logged. The same pattern appears across many classes: thumbnail encoding, policy sync, segment import and effects parsing. Protobuf-facing values are held as ProtoBytes even where the source, such as toByteString() or a parser's parseFrom, deals in ByteString. The fix is to retype these locals, casts and constants as com.google.protobuf.ByteString and to add the import in each file. It is a type change, not a behavioural one.

Here that means retyping the proto local and importing ByteString. This probably assumes EventPayload.proto is or becomes a ByteString, and that VisualElement's constructor accepts one; both need a check. Other call sites still call ProtoBytes.fromString, so that helper's return type also needs a look. Each touched file must compile, and the payload must still be logged unchanged.